The session request builder still works with its own store for the fallback device id and its own device and geo models. The batched event upload uses a separate preference store and separate device and geo log models. So the SDK keeps the fallback id in two places and describes the device and time zone in two shapes. The session request should read and persist the fallback id in the same store the rest of the SDK uses, and report device and time-zone details in the same form as batched uploads. That keeps a device's identity and payloads consistent across requests.

Right now ensureSessionId is an extension on SessionStore. It reads sessionId, writes back a random UUID when the value is empty, and returns it, so repeated calls give the same id. createDeviceLog builds a DeviceInfo from the version, the advertising id (falling back to the session id), the manufacturer and model joined by a hyphen, and Build.VERSION.RELEASE. createSessionRequest wraps the default time zone's display name in a GeoInfo. These types duplicate what the analytics upload already has. PreferenceStore holds the fallback id as advertisingId next to the first-open flag, and DeviceLog and GeoLog carry the serialized names advertisement_id, device_model, os and time_zone.

I plan to point the three functions at PreferenceStore, DeviceLog and GeoLog rather than keep adapters between the two sets of types. I'll leave the function name ensureSessionId and the parameter name sessionStore alone, so callers that pass sessionStore by name only need to hand in a different object. The empty-means-unset rule stays as it is: an empty advertisingId gets a fresh UUID, which is stored and returned from then on. Because PreferenceStore is a Java interface, Kotlin sees getAdvertisingId and setAdvertisingId as the advertisingId property.

Other code still needs a look. Whatever implements or constructs SessionStore has to move over. SessionInfo probably has to accept DeviceLog and GeoLog. Any leftover uses of DeviceInfo and GeoInfo have to go. Tests should pin three things. First, ensureSessionId returns the same id across calls and persists it in the store. Second, createDeviceLog uses that id when no advertising id is available. Third, the device model comes out as manufacturer-model, for example "Acme-X1".